The Retrofit service interfaces, starting with UserApiService for version info, privacy, sign-in box content and patch info, declare their return type through an import with an unclear name. Readers cannot tell what these calls return. Every API interface should plainly return RxJava 3's Observable. The requests themselves, their endpoints and their form fields should stay exactly as they are.

Today UserApiService imports jZwqj from a package with an unclear name and uses it as the generic wrapper for getVersionInfo, requestPrivacy, getSignInBoxContent and getPatchInfo. FeedbackApi, PrizeApi, JuvenileApi, ConfigApi, GoogleAccountService and LoginApi use the same import in the same way. The wrapper probably stands for the reactive type that the Retrofit call adapter produces, but nothing in the name says so. I am replacing it with io.reactivex.rxjava3.core.Observable and leaving the @POST paths and @Field names untouched, so the requests do not change.

I choose Observable rather than Single or Maybe, even though each endpoint returns one response. Callers probably already chain stream operators on these results, and changing the cardinality would ripple into every call site. This also has to land in all the API interfaces together, because other code may refer to the old type name.

I still need to check two things. First, callers and any helpers that name jZwqj directly must move to Observable. Second, the Retrofit builder must have an RxJava 3 call adapter registered; otherwise calling a service method fails at runtime.

A test should build UserApiService against a mock server and call getVersionInfo. It should confirm the result is an Observable that emits an AppVersionBean, and that the request body still carries uid, loginKey, version and osType.